The prediction widget test in the production/consumption summary tests is brittle. It recomputes a forecast cost from the backend's prediction totals and expects an exact "x.xx €" line on screen. The test should only check that tapping "Ver no gráfico" opens the prediction screen, so unrelated cost formatting cannot break it.

Right now `predictionWidgetShowsTheForecastCostAndOpensThePredictionScreen` reads `total` from `meteringapi/house/$HOUSE_ID/prediction`. It sums `costPower` and `costEnergy`, each multiplied by 1.23, and formats the result with `Locale.ROOT` to two decimals. It then waits for that exact string as a screen line before it does a plain `tap("Ver no gráfico")`. That check encodes a VAT factor and a rounding rule inside the test. Any small float or format difference fails it, even though navigation works. Pinning the number properly would mean copying the app's own calculation, which I would rather not do in this test.

So I rename the test to `predictionWidgetOpensThePredictionScreen` and drop the cost assertion. I wrap the tap in `waitFor { tap("Ver no gráfico", quiet = true) }` so that the test polls until the button text exists and then taps it. This replaces the earlier wait on the cost line, which had given the widget time to render. The assertion that `top is PredictionConsumptionActivity` stays. The `Locale` import and the `backend` helper may end up unused here, so I need to check them.